On the six-way switch screen, the power icons for points 5 and 6 never reflect the real state. When the screen opens, and whenever the stream reports a change for the fifth or sixth outlet, only the first four icons are redrawn. Points 5 and 6 keep whatever image they started with and can show "off" while the outlet is actually on, or the reverse. All six outlets should show their current on/off state, both on first display and when the stream reports an update. Otherwise users may make wrong switching decisions for those two devices.

Two paths refresh the power icons in Switches6Fragment. At setup the fragment calls updatePowerState for every point, using presenter15.isPowerOn. At runtime onSteamInfoChange matches the incoming streamId against the SwitchPoint stream ids and calls updatePowerState for the point that matches. Both paths fall short for points 5 and 6. The comments already admit it: updatePowerState only has branches for points 1 to 4, and onSteamInfoChange only compares against POWER1 to POWER4. So the setup calls for points 5 and 6 do nothing, and stream updates for POWER5 and POWER6 are dropped. deviceIv5 and deviceIv6 are never given a tag or an image from this method.

The fix is to extend both if-chains with the same pattern the first four points use. In updatePowerState, point 5 sets deviceIv5's tag to the Boolean and picks btn_main_power_on or btn_main_power_off, and point 6 does the same for deviceIv6. In onSteamInfoChange, SwitchPoint.POWER5 and POWER6 stream ids map to points 5 and 6 and re-read from presenter15. I could refactor the code into arrays indexed by point, but keeping the existing explicit branches makes the change small and matches the file's style. The comments that describe the 1-to-4 limit also need updating so they don't mislead.

One thing to check: I'm relying on SwitchPoint already defining POWER5 and POWER6 and on presenter15.isPowerOn accepting 5 and 6. Those enum constants aren't referenced anywhere else in this file yet, so I should confirm they exist and carry the right stream ids. Also, the tag stores the on/off state, and other code, such as click handlers, probably reads it. Points 5 and 6 now get a real Boolean tag instead of whatever they had before, which may change toggle behaviour for those items, so that logic needs a look. Stream ids outside POWER1 to POWER6 are still ignored, and an empty id still returns early.

A test should feed onSteamInfoChange the POWER5 and POWER6 stream ids with the presenter reporting on and then off. It should assert that deviceIv5 and deviceIv6 get the matching tag and drawable. It should also check that initial setup draws all six icons from presenter state.